When the JAAS login context in WsGenericExt's connect path cannot be created, the error is only printed and execution continues with a null context. This leads to a confusing later failure. Also, the JNDI initial context is never closed when an exception interrupts the login. Creation failures should propagate, and the naming context should always be released.

Right now, creating the LoginContext catches LoginException and SecurityException and only prints a message with System.out. The code then goes on to the next try block and calls methods on lc, which is probably still null. That surfaces as a NullPointerException wrapped in UndeclaredThrowableException by the Throwable handler, or it hides the real cause entirely. The fix is to rethrow each exception after logging it. Then the outer handlers see the original cause. A SecurityException gets wrapped by the catch(Throwable), and the LoginException should go the same way unless an earlier clause catches it first, which is worth checking.

The second problem is that initialContext.close() only runs on the success path, so any exception leaks the context. I'll null the reference after the normal close and add a finally block that closes it if it is still non-null, swallowing any NamingException from that close. Nulling it prevents a double close. Tests should cover a login-context creation failure and check that the original exception is the cause and that the context gets closed.